In the user settings screen, toggling push notifications before the settings have been fetched, or when the fetch failed, still sends a modify request. With no settings loaded the body is probably just "null". Toggling should send nothing until real settings are available.

Right now modifyUserSettings sets pushEnabled through a safe call on the nullable userSetting, then serializes userSetting with Gson regardless. When userSetting is null, the assignment is silently skipped, and Gson turns the null into probably "null". That body still goes to UserService.modifyUserSettings. The server then gets a meaningless payload, or one that may reset fields, and the user likely sees an error toast from ErrorCodeMsg. The comment says the whole fetched object is sent back on purpose so the other fields keep their server values. Without a fetched object there is nothing valid to send.

I'll capture userSetting into a local non-null value and return early if it's null, then mutate and serialize that local. This also avoids re-reading a mutable property between the null check and the use. I considered building a fresh settings object, but that would overwrite the other fields with defaults, which is exactly what the comment guards against. A test should check that a null userSetting sends no request. It should also check that with loaded settings, only pushEnabled changes in the sent JSON. The UI switch state on the early return probably still needs a look.